The consent-age check decodes the stored IAB TC string through a helper and accessor whose names are unclear, so nobody can tell what it reads. It should use the consent library's plain decode entry point and its last-updated timestamp, with the refresh behaviour left as it is.

When `IABTCF_TCString` in shared preferences is not empty, the check decodes it and takes an instant from the result. It then subtracts that instant from the current time, takes the absolute value, divides by `TimeConstants.MILLIS_PER_UNIT`, and compares the result with `privacy_refresh_mandatory` (default 300) and the later thresholds. The decode call `com.iabtcf.decoder.a_2.a` and the accessor `a()` work, but their names say nothing. Neither the code nor its comments tell a reader that the instant is when the consent was last updated. I want `TCString.decode` and `getLastUpdated()` instead, because they state that meaning directly.

The arithmetic, the empty-string guard and the threshold order stay exactly as they are. The only risk is meaning: the new accessor has to return the same last-updated instant, and decode has to fail on malformed strings the same way, so that whatever handling surrounds this block still catches it. That needs a look. A test should store a TC string with a known last-updated time and check that ages just below and just above 300 units fall on the correct side of the mandatory threshold. It should also check that an empty string is never decoded.